The Yandex adapter's error converter, which maps Yandex load errors to MoPub error codes, is a class named `ympf` with a static method `a`. Readers of the banner and interstitial listeners and the tests cannot tell what it does from these names. The class and its method should get descriptive names that say they convert Yandex errors. Mapping behavior must stay exactly the same.

`YandexInterstitialAdListener` and `YandexBannerAdListener` each keep a `ympf` field named `errorConverter`, built in the constructor. On a load failure, though, each calls the static `ympf.a(adRequestError)` and passes the resulting `MoPubErrorCode` to `onInterstitialFailed` or `onBannerFailed`. The class's own doc comment says it converts a Yandex load error into the nearest MoPub error code, and its name should say the same. I'll rename the class to `YandexErrorConverter` and the method to `convertErrorCode`, keeping the `com.mopub.mobileads.b` package so imports change only by class name. The switch body is not touched.

Both listeners, their imports, their field types and their constructors need updating, along with the `convert` helper in `YandexRequestBuilderTest`. I'm keeping the unused `errorConverter` field and its construction, so this stays a pure rename. Dropping the field or making the calls go through the instance would be a separate cleanup. Any other references to `ympf` in the project still need a search. The existing test through `convert` should keep pinning down the code mapping, for example NO_FILL to NETWORK_NO_FILL, and compile against the new names.